The onboarding guide shows three title and body pairs, but it fetches each string by a hard-coded numeric resource id. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any string can shift them, and then the guide shows the wrong text or fails to find a resource at all. Make the guide refer to its strings by resource name, so it keeps showing the correct titles and bodies in the correct order as the string table changes. It should match the other onboarding screens that display the same guide text.

The guide block in `ComposableHolder` fetches six strings through `B2.Q_2.J(id, composer)`, one per call, using literal ids from 2131886518 to 2131886523. For each pair it renders a title at 26f with `j` and a body at 14f with `E0.x_2(0)`, and places a 15f spacer between the texts. A comment notes that the ids do not run in display order and that the order of the calls decides what appears on screen. Reading it correctly takes some care: 2131886519 is the first title, 2131886518 the first body, 2131886523 and 2131886522 the second pair, and 2131886521 and 2131886520 the third.

The problem is that these integers are build artefacts. The resource compiler assigns ids, and they can change whenever the set of strings changes. Nothing ties 2131886519 to "the first guide title" except that the numbers happened to line up once. A new string inserted nearby would quietly renumber everything, and the screen would still compile while showing unrelated text.

The fix is to use the generated `R` class from `org.landato.mansionhouse` and pass named references: `R.string.guide_title_1` through `guide_title_3` and `guide_body_1` through `guide_body_3`. I considered leaving the numbers and adding comments, but that keeps the fragility and only documents it. Another option is to look resources up by name at runtime, but that adds a lookup on every composition and still fails only at runtime. Named `R` references fail at compile time if a name is missing, and they keep working however the ids shift. This block needs only the import and the named references; the call sites keep `B2.Q_2.J`, the sizes, the flags and the spacers exactly as they are.

The mapping is where a mistake could slip in. Because the numeric order does not match the display order, I have to match each number to its name rather than number them in sequence. The title and body for each pair must keep their positions in the call order. The `SettingsSection` composable uses the same six ids for the same text in the same order, and it moves to the same names. The two renderings then stay consistent, which is a useful cross-check on my mapping. Other onboarding screens, such as the menu, the wallpapers screen, the mod screen and the title bar icon, use the same pattern and move to named references as well. I still need to confirm that every name I use is declared in the string and mipmap resources, and that each name holds the text its old id resolved to.

One edge case is translations. Named references pick up localised variants just as the ids did, so nothing changes there. If a locale lacks one of the guide strings, the default falls through as before.

For testing, a Compose UI test on the guide should check that the six texts appear in this order: first title, first body, second title, second body, third title, third body. Each text should match `stringResource` of the corresponding name. A second check should show that the guide block and `SettingsSection` render identical text. That pins the pairing, so a swapped title and body would fail immediately.